DateUtility builds a fresh SimpleDateFormat for every date or time string it returns. Meanwhile the project already has a shared date helper that produces the same normal and compact formats. We want DateUtility's string methods to go through that helper. The output must stay exactly the same (yyyy-MM-dd, yyyyMMdd, HHmmss, yyyyMMddHHmmss), so the formatting rules live in one place.

Right now DateUtility has a private format(pattern, date) that creates a new SimpleDateFormat on every call. dateToString, getStringOfCurrentDate, getDate, getTime and getDateTime all pass their own pattern string to it. The same formatting is repeated in Datelet, which has its own private format, and DateUtil already offers getNormalDate and getTightDateTime. I'll move the callers onto DateUtil and drop the private format method. The parse side stays as it is.

getNormalDate covers the yyyy-MM-dd cases directly. For the compact forms I take one getTightDateTime string and slice it: the first 8 characters give yyyyMMdd and the rest gives HHmmss. This only holds if getTightDateTime returns exactly yyyyMMddHHmmss, with no millis or separators. I still need to confirm that in DateUtil.

Each method builds its own new Date, so getDate and getTime each read the clock once, just as before. Datelet gets the same treatment. Tests should pin down the four output formats for a known date, including leading zeros in the month, day and hour, and should check that getDate and getTime have lengths 8 and 6.